In the amount field of the add-record sheet, input with leading zeros, such as "007.5", gets its integer part cleaned up. The later decimal-trimming check then still judges the input by the old, uncleaned text, so it can trim wrongly or not at all. The later rules should see the cleaned value.

In the text watcher I split the text at the first '.' or ',' into integerPart and decimalPart. When integerPart is longer than one character and starts with "0", I strip the leading zeros, build a result, write it into the Editable and move the cursor to its end. But integerPart is a val, so the later branch, which cuts the decimal part down to three characters (separator included) unless the text is "0.00"/"0,00" with more digits after it, still sees the original string, for example "00" rather than "0". That branch can then trim wrongly or skip trimming.

The smallest fix is to make integerPart a var and assign newIntegerPart to it after the replace. I prefer that to computing the cleaned integer part up front, because the stripping logic stays where it is. decimalPart needs no update, since stripping never touches it. A test should type something like "00.123" and check it becomes "0.12", and check that "007.5" still becomes "7.5". I should also check whether the replace call fires the watcher again and makes it run on its own output.